The player database helpers never close the prepared statements they create. Every call to list players, look up a name or UUID, check whether a player exists, add a player or rename one leaves a statement open on the shared connection. On a busy server these pile up and hold database resources until the driver or garbage collector cleans them up, if it ever does. Each of these methods should release its statement when it finishes, whether it returns normally, returns early or hits an SQL error. The results they return and how they handle errors must stay the same.

Each method in PlayerManager follows the same pattern. It opens a try block, builds the SQL string, calls conn.prepareStatement, binds parameters and then runs executeQuery or executeUpdate. getPlayerList, getPlayerName, getPlayerUUID, playerExists and playerExistsByName read a ResultSet. recordNewPlayer and updatePlayerName write. Nothing ever calls close on the PreparedStatement, so every invocation leaves an open statement, and its ResultSet, on conn. conn is probably a long-lived shared connection, so these leaks add up for as long as the plugin runs.

The fix is to declare each PreparedStatement as a resource in a try-with-resources header. The existing try already wraps the prepare call, so the surrounding catch keeps catching an SQLException thrown by prepareStatement itself. A failure during close is routed into that same catch too. The query string moves up in front of the try because it is a constant and has no reason to sit inside the guarded block. I could instead add a finally block with a null check and a nested try around close, but that roughly doubles each method for no benefit. I will not close conn. Other code uses it, and closing it would break every later call.

I won't close the ResultSet objects separately. Under JDBC, closing a statement closes its current ResultSet, so wrapping the statement is enough. It also keeps the change small and consistent across methods. If I later find a driver that doesn't honour this, the result sets can become resources too, but that isn't needed now.

The edge cases are early exits. playerExists returns true from inside the try as soon as result.next() succeeds. playerExistsByName returns from an if/else inside the block. getPlayerName and getPlayerUUID build a local string inside the loop and return it. With try-with-resources the statement is closed before any of those returns complete. The returned value is already computed by then, so callers see the same results as before. The exception paths keep their existing catch handling, and the methods' return values on failure stay as they are.

The same leak pattern exists in GroupManager, KickManager, WarningManager and MuteManager, and I'm converting them the same way. In GroupManager.renameGroup a second statement, updatePlayers, is prepared inside the first block. It needs its own nested try-with-resources so it is also closed. KickManager.addKick and WarningManager.addWarning construct a PlayerManager and call getPlayerUUID. After this change that lookup closes its own statement, so those callers no longer leak one indirectly. The remaining managers probably follow the same pattern and still need a look.

A test should mock Connection and PreparedStatement and verify that close is called exactly once per method invocation. It should cover the normal path, the early true return in playerExists, and a path where executeQuery or executeUpdate throws SQLException. It should also check that return values are unchanged: an empty string when no row matches in getPlayerName and getPlayerUUID, false from the existence checks when no row is found, and the full list from getPlayerList.